The delete-card confirmation dialog, and the other payment-card and phone-number screens, declare their callbacks with unclear one-off types (`a_2`, `e8.p_2`, `A_2`) instead of Kotlin's own function types and `Unit`. Callers can't simply pass an ordinary lambda, and the signatures say nothing about what they expect. I want these composables to accept and return the standard Kotlin function types and `Unit`, consistently across the screens that call each other. Behaviour must not change: the dialog still closes before deleting, and recomposition restarts with the same arguments.

Today `AskDeletePaymentCardDialog` takes `onDeleteCard` and `onCloseDialog` as `a_2`. When the action is invalid or not yet stored, it builds an anonymous `a_2` whose `invoke` calls `onCloseDialog` and then `onDeleteCard` and returns `A_2.a`. It stores that with `restartComposer.I` and casts the cached value back to `a_2` for the confirm dialog. The restart block is an `e8.p_2` that calls the dialog again with `F0_2.a(changed | 1)` and also returns `A_2.a`. None of these names tell a reader or a caller that they are a no-argument function, a two-argument function and the unit value.

I want the parameters, the remembered action, its cast and the restart block to use `Function0`, `Function2` and `Unit.INSTANCE`. I could keep the current types and just document them, but every caller would still be tied to those names. `FenlaVan` hands its callbacks straight down to the dialogs, so the whole chain has to agree. That means `PaymentCardCustomNameDialog`, `FenlaVan` and its restart classes, and `EnterProfilePhoneNumber` move in the same step. Their restart classes should extend `Lambda` rather than `r`. `ConfirmDialogKt` must accept a `Function0` in the slot where the cached action goes, and that still needs a look.

Several things must stay exactly as they are:
- the call order, close and then delete;
- the `p_2.f` null checks with their parameter names;
- the `(dirty << 9) & 458752` slot shift;
- the rule that nothing is drawn while `showDialog` is false but the restart block is still registered.

One risk is the cast of the remembered value. If anything else can put a different kind of object in that slot, the new `(Function0)` cast would fail, so the cache must only ever hold the action built here. Other files change too, and any remaining user of the old types would break at compile time, which is the check I rely on.

A test should pin down four things. Confirming calls `onCloseDialog` once and then `onDeleteCard` once, in that order. A null callback throws with the right parameter name. A hidden dialog draws nothing. Plain Kotlin lambdas can be passed directly from `FenlaVan` through to both dialogs.